When the offline map screen is closed by any route other than the back button (for example the system finishing or destroying it), its periodic download-progress refresh keeps running in the background. That refreshing should stop whenever the screen is destroyed, so no stray timer thread is left alive.

The existing test for OfflineMapActivity ends with onBackPressed, which suggests the refresh timer is probably cancelled only on the back path. A destroy that comes through the normal lifecycle (pause, stop, destroy) probably skips that cancellation, and the java.util.Timer thread keeps ticking against a dead activity. The fix I have in mind is to cancel the timer in the activity's teardown so that every exit path hits it, rather than adding more cancel calls to individual exit routes. I need to check that the back path does not break if the timer gets cancelled twice. I also need to check what the timer task touches once views are gone.

The test should pin down the thread itself. I snapshot the live threads before setup, then find the new thread whose name starts with "Timer-". I drive the controller through pause, stop and destroy with no back press, join for up to 2000 ms, and assert the thread is no longer alive.